After a successful phone-number change, the app saves the number exactly as typed, including any leading or trailing spaces. The request itself sends the trimmed value, so the stored number can differ from the one the server accepted. The stored "phone" value should match what was sent.

On success, the handler finishes PhoneActivity and then writes the "phone" preference from the field's raw text. After that it posts "PHONE_CHANGE" with an empty payload. The existing comment says the request used the trimmed value, so any spaces around the number end up saved locally while the server holds the clean number. Screens that read "phone" after the event probably show or reuse that padded string.

The fix is to trim at the point of storing, the same way the request does. A stored value with spaces could instead be trimmed wherever "phone" is read, but that means touching every reader and still leaves the mismatch in storage. Fixing the write keeps the order intact, with the value saved before the event fires. A test should type a number with surrounding spaces, complete the change, and check that "phone" holds the trimmed digits.